When a user revises a pending order, the submitted pending price, stop loss and take profit do not reliably match what was typed into those fields. The new order forms have the same problem. Submissions should carry exactly what is on screen, so that orders are not changed to unintended levels.

In the revise dialog's click handler, the code reads `pendingView`, `stopLossView` and `takeProfitView` through `.value`, runs each result through `toDoubleOrNull()`, and writes it into `changeParam` before `submitOrderChange`. On these custom input views, `value` probably does not resolve to the accessor that returns the current entered text. I want an explicit call to `getValue()` so the read always goes through the view's method. I am not renaming anything on the view, because other callers depend on it. The market, limit and break order views read fields the same way, so I change them all together.

I keep the null semantics described in the comment. "1.5" becomes 1.5, and blank or non-numeric text becomes null and overwrites the old value, so clearing a stop loss still clears it. A test should fill the dialog fields and assert what reaches `submitOrderChange`: 1.5 for "1.5" and null for an empty field.